Date handling in the cash-button SDK, BubbleTipsHelper included, goes through an import with an unclear name (`s.b.a.b_2`) and calls like `t().r().a()` that say nothing about what they compute. This code should use the Joda-Time `DateTime` API directly, so anyone reading or changing the tip and throttle logic can tell what date values are stored.

Today `getTodayForYear()` in BubbleTipsHelper returns `b_2.t().r().a()`. The doc comment says all three date-stamp preferences in `closeWithCondition` get their value from this function. From the function name and how it is used, the chain is probably "now, day-of-year field, get". That makes it `DateTime.now().dayOfYear().get()`. I'll switch the import to `org.joda.time.DateTime` and write the call in that readable form. The value stays an `Int`, so the stored preferences keep the same shape. I won't add a wrapper helper, because a wrapper would just add another layer of indirection. Day-of-year runs from 1 to 366 and repeats every year. Any wrap-around behaviour this code already has stays as it is.

The same alias is used in other places: DashBoardBottomBubbleTips, BatteryOptimizationPopupHelper, ExceptionTraceHandler, FlowEventDispatcher, the offer-wall callbacks, FloatingButtonLayout and FinishPopupDialog. Each of those needs its own translation: `u` becomes `plusDays`, `x` becomes `plusMinutes`, `E` becomes `millis`, and `l` becomes `toString(pattern)`. After that, the old import should no longer appear anywhere. A test should check that `getTodayForYear()` equals the current day-of-year. It should also check that a tip is suppressed again on the same day once `closeWithCondition` has stored that day.